The test-keyboard screen's binding class exposes the same views under two public names. For example, the apply-theme/add-font button is available as both `tvAction` and `actionButton`, and the sound and effects toggles as both `prevArrow`/`soundToggle` and `suggestionsExpandBtn`/`effectsToggle`. Several other layout-id-named fields are exposed as well. This duplication invites callers to mix names and hides which ones matter. The binding should publish only the descriptive names callers need, and its construction should keep working unchanged.

Right now `ActivityTestKeyboardBinding` stores every constructor argument other than `rootView` in a public field named after its layout id. It then assigns some of the same arguments a second time under descriptive names: `actionButton` from `tvAction`, `soundToggle` from `prevArrow`, and `effectsToggle` from `suggestionsExpandBtn`. The class carries two public handles for those views. It also carries id-named fields such as `tvSearchCount`, `conSearch`, `kaomoji`, `ll` and `nextArrow`, which are probably either aliased further down or not read at all. I'm doing the same cleanup across the other binding classes (splash, start, permission, main, emoji theme, slider), so this one should follow the same pattern.

I'll drop the id-named fields that are duplicated or unused and their assignments. I'll keep `ivA`, `ivT`, `ivArrowBack`, `etSearch`, `fontPanel`, `iconsPanelScroll`, `emoji`, `rv` and `wordSuggestionsSeekBar`, along with the descriptive aliases. I'm deliberately leaving the constructor signature alone. It still accepts `tvAction`, `prevArrow`, `suggestionsExpandBtn` and the rest, so whatever builds this binding doesn't need to change, and the aliases keep being filled from those parameters. Renaming the parameters too would ripple into the inflation code for no real gain.

The risk is a caller that still reads one of the removed names, for example `binding.tvAction` or `binding.nextArrow`. Such a reference needs to move to the alias or be dropped, and the compiler will point out every one. I still need to check which alias, if any, covers `nextArrow`, `tvSearchCount`, `conSearch`, `kaomoji` and `ll` before I retarget any caller. A test should build the binding and confirm that each descriptive field refers to the same view instance that was passed for its id-named parameter.